Image elements whose control source gives only a picture name or URL come out blank in PDF output. The PDF image renderer works only when the logical Image already holds a loaded picture. It should load the named picture, as the other physical renderer does, so images appear in PDFs.

The PDF ImageRenderer casts the model to Image and the context to PDFRenderContext. It then hands the element straight to ImageUtil.getImage at the context's image resolution and calls drawImage. It never checks whether the element actually carries a java.awt.Image. The logical renderer is moving to LogicalImageLoader, which resolves the control source into a descriptor with either an image or a name. For names, the element gets only a picture path and no image, and the PDF side has nothing to rasterise. The glint renderer is getting the same fix through ImageLoader.loadFromPath.

I'll do the same here. When getImage() is null, I load from getPicture() through ImageLoader.loadFromPath with the render context and store the result on the element with setImage. Storing it means ImageUtil still reads it from the element, and I don't have to change ImageUtil's signature.

One edge case: the load can fail and return null. Unlike glint, this path has no early return. Whether ImageUtil.getImage copes with a null image still needs a look.

A test should render an Image that has only a picture path and check that a drawn image comes out. It should also check that an element with a preloaded image is not reloaded.